The player-event wrappers in the playback package still depend on a project-local notifier interface and on the listener's terse method names, such as Player.c with I(...). It is hard to tell what event each wrapper fires. Each wrapper should plug into the player library's own listener-event mechanism and call the listener's descriptive callbacks directly, so readers can see which event it delivers.

PlayerListenerAdapter implements util.ListenerNotifier.Callback alongside BooleanCallback and ObservableWebView.ScrollListener. Its invoke casts target to PlaybackInfo and calls I(playWhenReady, playbackState) on a Player.c. The signature and the arguments show that this is the play-when-ready/playback-state change. The neighbouring wrappers in the package, such as AdapterActionHandler, RepeatModeListener and FilterCallback, are moving to ListenerSet.Event and Player.Listener. Leaving this class on ListenerNotifier would keep it out of step with those and tie it to a separate interface. So I switch the implemented interface to ListenerSet.Event and call onPlayerStateChanged with the same two fields in the same order. I drop the util.ListenerNotifier import and keep the class comment about casting to target's type.

The other two callbacks, onResult2 and the scroll listener, stay as they are. Everything that builds or dispatches these wrappers probably has to move to ListenerSet at the same time, and I still need to check that. A test should build the adapter around a PlaybackInfo, invoke it on a mock Player.Listener, and check that onPlayerStateChanged receives exactly playWhenReady and playbackState.